AppBaseFragment still depends on old helpers from the welderex.hub package and on the legacy BaseFragment from the digitize module. These are ActionRunnable, used with an opaque numeric action code, and IoRepoHolder. The promotion binding helper only accepts the legacy fragment type, so our own fragments cannot use it. I want the class to rely only on the framework APIs. Promotion binding should work with AppBaseFragment. Permission results should still cancel the pending UI state. Page-duration labels should still be recorded as before. This makes the class easier to read and stops it pulling in the legacy module.

Today, when onRequestPermissionsResult runs inside an AppDispatcherActivity, the code posts `ActionRunnable(dispatcherActivity, 8)` to the UI thread. The 8 is an unexplained action code. The real intent is to cancel whatever UI state the permission request left open. The page-duration tracking writes its label through `IoRepoHolder.getIoRepo().addLabel2(...)`. That only happens when both the duration and the start time are above zero. The label is "<pageName>_<seconds rounded up>". The companion helper bindAppPromotionView2 takes a `BaseFragment`, but it assigns promotionContainer, otherPromotionContainer and promotionAnchorView. Those look like AppBaseFragment's own properties. So the legacy parameter type is probably a leftover and just blocks callers.

My plan is to inline the action as a lambda calling `WelderexAppUiApi.cancel()` and to call `StatisticLabelRecorder.addLabel2` directly with the same string. I also retype the helper's parameter to AppBaseFragment. I'm assuming action code 8 really corresponds to that cancel call. That needs checking against ActionRunnable's dispatch before I rely on it. If the mapping were wrong, dismissals after a permission result would silently break. I prefer the direct call to keeping a numeric dispatch table. The table hides behaviour behind magic numbers, and this class is its only reason to import it. The label recorder call keeps the same guard and the same ceil rounding, so labels stay unchanged. With all three uses gone, the BaseFragment, ActionRunnable and IoRepoHolder imports can go. The StatisticLabelRecorder import is added.

Any callers of bindAppPromotionView2 that pass a BaseFragment that is not an AppBaseFragment need a look, since they will no longer compile. A test should check three things. First, a permission result in an AppDispatcherActivity triggers WelderexAppUiApi.cancel on the UI thread. Second, a 1500 ms visit records "<pageName>_2", and a zero start time records nothing. Third, the promotion binder sets the container and clears the other two fields on an AppBaseFragment.